Resolving local GitHub actions is unreliable. The flow that scans the index for action files never finishes, so whoever collects it hangs until it is cancelled. On Windows, the candidate action URLs are built with backslashes and fail to match. Local action resolution should complete and work on every OS.

The index-scan flow is built with callbackFlow. It sends each matching file and then calls awaitClose, but nothing ever closes the channel. The existing comment even says the flow stays open after all files are sent, until the collector cancels. Any collector that expects completion, such as toList or first-or-null semantics, simply waits forever. The scan inside the block is synchronous, so I can close the channel right after it and keep awaitClose to satisfy callbackFlow's contract. awaitClose then returns at once. I don't want to switch to a plain flow builder here, because the processing callback pattern is already in place.

The URL construction joins contentRootUrls entries with File.separator. Those roots are VFS URLs, which always use forward slashes, so on Windows the mixed separators produce URLs that won't resolve. Using "/" directly fixes that and makes the java.io.File import unused. A test should check that the flow completes after emitting the found files, and that the built URLs contain only forward slashes.